The endpoint configuration class `ApiUrls` and the shared helpers in `BaseApi` have been reorganized, and most API classes already follow the new layout. `MessageApi` still imports `ApiUrls` from its old package and calls the old `BaseApi` helper and error-listener names, so it no longer compiles. `MessageApi` should be brought in line with the rest of the API layer. Listing, removing and posting messages must send the same requests as before: the same URLs, query parameters, paging range and form body. This is a consistency fix, not a change in behaviour.

`MessageApi` builds its URLs from `ApiUrls.getBaseUrl()`, imported from the old config package. `loadMessages` appends "message", `userId`, `token`, and a start/end index range from `getStartIndex`/`getEndIndex`, with a `RequestErrorListener` for failures. The message-by-id method passes its URL, which carries `token` as a query parameter, to `sendRequest`. `postMessageWithToken` puts `token` in a form map and calls `sendFormRequest` with a `RequestErrorListener`.

The sibling classes (`UserApi`, `InvitationApi`, `CourseApiDetail`, `TagApi`, `ArticleApi`) now import `ApiUrls` from `control.course.endpoint`, and all but `UserApi` call `getApiBase()`. The ones that extend `BaseApi` use `startOf`/`endOf`, `ErrorDispatcher`, and the renamed request helpers. `MessageApi` is left pointing at names that no longer line up, so the fix is to follow the same mapping here.

I will not keep thin aliases under the old names in `BaseApi`. That would leave two vocabularies in the API layer, and the other classes have already moved. The mapping is:
- `getBaseUrl` becomes `getApiBase`.
- `getStartIndex` and `getEndIndex` become `startOf` and `endOf`.
- `RequestErrorListener` becomes `ErrorDispatcher`.
- `sendRequest` becomes `delete`.
- `sendFormRequest` becomes `post`.

I also need to update the Javadoc `{@link ApiUrls#...}` reference. Otherwise it points at a method that no longer exists and doc generation warns.

The renames are the risky part. I still need to check in `BaseApi` three things:
- `delete` issues the same HTTP method and response handling that `sendRequest` did.
- `post` takes the same parameter order as `sendFormRequest`: url, params, callback, error listener, tag.
- `startOf`/`endOf` compute exactly the range the old helpers did, including the first page and the end bound.

An off-by-one change there would shift every message page without any compile error. I also need to confirm that `getApiBase()` resolves to the same base as `getBaseUrl()`. `UserApi` switched to a separate HTTPS user URL, so these may not all be equivalent.

Tests should cover the built requests:
- The `loadMessages` URL path is "message", with `userId`, `token`, and start/end values for a few page/size pairs, including page one.
- The delete request targets message/{id} with `token` in the query and uses the expected method.
- The post request carries `token` only in the form body, not the URL.
- Errors on each path reach the callback with the same tag.